On the order screen, the Pending/Completed/Cancel tabs lose their styled background. It looks as though the configuration that sets the tab background selector gets overridden by a later setup of the same tab layout, which sets only the tab text. The tabs should keep their intended background styling while still showing the correct titles for each page.

Right now OrderFragment wires tabLayout to viewPager twice. The first TabLayoutMediator sets each tab's text from tabTitles and applies tab_background_selector. A second mediator, built a few lines later from animalsArray with the same three strings on binding.tabLayout and binding.viewPager, sets only the text. The first mediator is never detached, so the second attach probably rebuilds the tabs. That would drop the background the first one applied, and two live mediators stay registered on the same pager.

I want to keep this small and not restructure the setup. I'll hold the first mediator in a local tabMediator, using apply so attach still runs, and detach it before attaching the second. I'll also make the second mediator apply tab_background_selector, so the tabs it creates look like the first ones. The tab-selected listener is left as it is. Both title arrays have three entries, so the index comment about page order still holds. A test should check that after setup each tab shows the selector background with the right title, and that the selected tab uses tab_indicator.